GsonUtil has leftover clutter. The TypeToken overload of clone names its parameter cls as though it were a Class. The clone methods and toJson store results in throwaway locals, and toJson also assigns an empty string it never uses. I want this cleaned up so the helpers read clearly and behave exactly as before.

Today both clone overloads serialize tData with toJson, pass the string to fromJson, keep the result in a local t and return it. toJson sets json to "", then overwrites it with gson.toJson(src) before returning it, so the empty string never matters. The TypeToken overload calls its parameter cls, which suggests a Class and misleads readers when they compare it with the real Class overload. I'll rename it to token and return each call directly. The behaviour does not change. Round-tripping still keeps only the fields Gson serializes, as the javadoc says, and whatever null handling gson.toJson has stays the same.

The rename touches only a parameter, so no caller has to change. For consistency I'll also rename the matching TypeToken parameter in SPUtil.get. I'd leave a broader switch, such as dropping the locals in favour of some other structure, for later, because it adds nothing here. If tests exist, they should confirm that clone through either overload still gives an equal but distinct object, and that toJson(null) gives the same output as before.